When a customer taps to pay with the NFC screen, the server can accept the confirm and then the reply never arrives. Today that sale can end up shown as failed even though the server took it. The customer should still see how the sale really ended, which the sale's status reports, without having to pay again.

The tap-payment test currently stubs the client confirm call to always answer ok. The status endpoint already reports the session as consumed with amount 12.5. So only the happy path is checked. I want the same flow run twice through one private helper, payByTap, taking a flag. The existing customerPaysByTap passes false. A new case, confirmWithItsReplyLostWaitsForTheSale, passes true. In that case the confirm handler returns null instead of an ok body, which probably makes the fake server drop the reply. The assertions that follow stay shared, so both cases must reach the same finished-sale screen.

On the activity side, a failed confirm call probably must not be shown as final. The status poll is what tells how the sale ended, and a confirm the server took is still a real payment. Retrying the confirm instead would risk sending it twice. I still need to check what NfcPaymentActivity does on a confirm exception and route it to waiting on the status. The test pins down that a lost reply plus a consumed session shows success.